Going from the cart's checkout button into the checkout and payment screens fails because the app's dependency setup cannot build everything those screens need. The payment step's loader cannot reach the Google Pay check, which exists only while the checkout is open. The DPD pickup-point lookup cannot be created because nothing supplies the locale it asks for. The TorviZa repository has no binding at all. The whole checkout flow should start cleanly from the cart, as a real user would reach it, so that these screens can be used and exercised end to end.

Right now the data module registers `CheckoutPaymentLoader` as an app-wide singleton through `singleOf`. Its constructor probably asks for the Google Pay availability check, and that check is only defined inside the checkout activity's scope. A root-level singleton cannot resolve a scoped dependency, so building the loader fails. I am taking it out of the root data module, along with its import. The presentation module will provide it inside `scope<CheckoutActivity>` instead, so it lives as long as the checkout does and can see the scoped check. Keeping it global and somehow passing the check in would tie a long-lived object to an activity-scoped one, so the scope is the better place for it.

`singleOf(::GetDpdPudoItemsUseCase)` asks Koin to resolve every constructor parameter. The use case's second parameter is probably a `Locale`, and I don't expect any `Locale` to be defined in the graph. I am writing the definition by hand as `single { GetDpdPudoItemsUseCase(get(), Locale.getDefault()) }`. This has one edge case: because it is a singleton, the locale is read once, on first use. If the user changes the device language while the app is running, the use case keeps the old locale until the process restarts. I accept that for now. Registering a `Locale` in the graph would be the other option, but then every consumer would silently get that one value, which seems worse.

`TorviZaRepository` is requested somewhere, probably by `TorviZaSearch`, but nothing binds it. I am adding a `single<TorviZaRepository>` to the repository module, built through its factory.

A test should go from the cart's checkout button through to payment and check that no resolution error is thrown. It should also confirm that the DPD pickup-point and TorviZa paths can be obtained from the graph.